There are three problems with data handling in a chart data view.

First, an edited series point is lost as soon as the data is read again from its source. For example, after a point is changed in the customizer or the data is refreshed, the old value comes back.

Second, changing the hole value does not apply the new value to items the source reports as missing.

Third, saving data only accepts a file stream, so the data cannot be written to any other stream, such as an in-memory buffer.

Edits should persist, the hole value should take effect, and any output stream should work.

At present `editPoint` only checks that the series is non-null, that it has y values, and that the index lies within `getY().length`. It then returns true and leaves the stored value to the series. Nothing reaches the data source, so the next `loadData` overwrites the edit with whatever the source still holds. `setHoleValue` only records the new value and marks the view as changed, so data that is already loaded keeps holes marked with the old value. `outputData` is declared with `FileOutputStream`, even though all it does is write bytes.

For editing, I write the value back to the source when that source can hold it, which means a `VectorDataSource`. That type is getting a `setDataItem(row, column, value)` method. Its row layout depends on `datatype`. When it is 0 (array), row 0 holds x and series i is row i+1. In the other layout each series has an x row and a y row, so series i is row 2i+1. To compute this I need the series' position, so I validate with `getSeriesIndex(s)` rather than a plain null check. This also rejects a series that does not belong to this view. A value equal to `holeValue` is stored as `Double.MAX_VALUE`, because that is how the source marks a hole. `setDataItem` itself ignores generated x rows and positions outside the stored data. Other source types are left alone, since I cannot assume they can be written to.

In `setHoleValue` I reload when a data source exists, inside the same synchronized block, before `setChanged`. `outputData` takes `OutputStream` and flushes at the end.

A test should cover three things. It should edit a point, trigger an update from the source, and check that the new value survives and that the series object stays the same. It should also check that a source value of `HOLE` becomes a gap that is left out of the bounds. Finally, it should write the data into a `ByteArrayOutputStream`.